In the free-idea list screen, a failed load-more leaves the footer spinning, and the page counter stays advanced, so the next scroll skips the page that failed. Also, when a follow, like or collect request fails, the error reaches RxJava unhandled, and on a device that means a crash. Failures should leave the list able to fetch the missing page again, and a failed action request should not crash the app.

The error consumer in FreeideaAC calls hideLoading and shows the failed hud, and nothing more. It never calls finishLoadMore on mSmartRefreshLayout, so the footer stays stuck in its loading state. The load-more path has already raised curPage, so the next attempt asks for the page after the one that failed. I'll finish the load-more and step curPage back. The `curPage > 1` guard keeps a failed first page from dropping the counter below 1. TopicAdListAC gets the same treatment, and Main, which already finishes the load-more, gets the step back of curPage, so the screens behave alike. A plain refresh failure doesn't need to change anything beyond this.

The userDo call uses a bare subscribe(), so any network error goes to RxJava's global error handler. Passing empty success and error callbacks is enough there. I'm not adding a hud, because it's a quiet background action.

The tests should cover both cases. For the list, run one load-more while offline and check that curPage returns to 1 and the layout state is None. Then a normal load-more should bring back the full set of rows. For the action, click follow while offline with an RxJavaPlugins error handler installed, and check that it collects no errors.